The background-task builder still depends on a hand-rolled work spec and local constraint and data types, not the standard WorkManager model that the rest of the work code is moving to. Its specs are built from long positional argument lists with an unexplained trailing bitmask, and its constraint fields are read directly. Callers elsewhere now pass and expect the standard WorkManager spec and constraints, so the builder no longer matches them. The builder should create, validate and copy work specs using the standard WorkManager model, and behave the same as before for IDs, expedited checks and copying.

TaskBuilderHolder keeps a random UUID in primary and a work spec in secondary. Right now that spec is a local WorkSpec type, and it is built with a 23-argument constructor that ends in an opaque int (8388602 for a fresh spec, 524288 for a copy). The int probably marks which parameters fall back to defaults, and I can't safely reason about it. The expedited check reads the fields contentUriTriggers, requiresBatteryNotLow, requiresCharging and requiresStorageNotLow directly from a local Constraints. The copy path wraps input and output in new Data instances and the constraints in new Constraints. Other parts of the project now use androidx.work types: the content-URI trigger limit check takes WorkContinuationImpl and WorkRequest, the constraint controllers take androidx WorkSpec, and WorkProgress holds androidx Data. This builder has to produce the same type.

I'll switch the imports to androidx.work.Constraints and androidx.work.impl.model.WorkSpec and drop the local Data import. The fresh spec then comes from the two-argument WorkSpec(id, workerClassName) constructor, which relies on the library defaults and not on a bitmask I would have to reproduce. The library's Constraints exposes accessor methods, not public fields, so the no-constraints test becomes !hasContentUriTriggers() && !requiresBatteryNotLow() && !requiresCharging() && !requiresStorageNotLow(). The comment about network requirements still applies: network type stays outside this test, so an expedited request may still need a network.

For copying, the library's copy constructor WorkSpec(other) is the obvious choice over passing every field by hand. I then set id to the new uuid afterwards. That assignment only works if id is writable on the library WorkSpec version in use, so I need to check that before relying on it. I also need to check whether the copy constructor deep-copies input, output and constraints the way the old explicit new Data(...) and new Constraints(...) did. If it shares those objects, later edits to the new request could leak into the old one.

Edge cases: the spec built after the copy must have the fresh uuid, not the source's id, and every other field should carry over, including expedited, periodCount and stopReason. The expedited branch should still reject any content-URI trigger, battery-not-low, charging or storage-not-low requirement, and still accept a request with only a network requirement.

A test should cover three things. First, a new builder gives a spec whose id equals primary.toString() and whose workerClassName equals the class name. Second, building twice gives distinct ids while the other fields stay equal, and editing the second spec's constraints leaves the first unchanged. Third, an expedited request with any of the four constraints fails the check, and one with only a network constraint passes.